Calling setAecEnabled on the record session before recording starts is silently ignored. Each startRecord builds a fresh file recorder, so a caller that sets echo-cancellation or dual-channel mode up front gets the default behaviour instead. The setting should take effect whether it is applied before or after recording begins, and a session set up without a player control should be able to start recording rather than fail. Callers should not have to order their calls around when the recorder happens to exist.

Today setAecEnabled only writes dualChannel onto fileRecorder when that field is non-null, and the comment in it admits that the call does nothing before the first startRecord. Even after that, startRecord always replaces fileRecorder with a new AudioFileRecorder, so any value set on the previous instance is lost. startRecord also casts playerControl to SurroundMusicPlayer and reads its fields to call logEvent, with no null check, so a null playerControl would throw there.

My fix is to remember the caller's choice on the session in a nullable Boolean and copy it onto each new recorder in startRecord, next to the other per-session settings like scene and businessType. I want a nullable Boolean rather than a primitive so that "never set" leaves the recorder's own dualChannel default alone instead of forcing false. setAecEnabled keeps applying the value directly to any live recorder, so changing it mid-recording still works. I'll also wrap the logEvent call in a playerControl null check. setCallback still receives playerControl as-is; whether the recorder tolerates a null callback probably needs a look.

Tests should check four things. Calling setAecEnabled(true) before startRecord gives a recorder with dualChannel true. A second startRecord keeps the stored value on the new recorder. Never calling it leaves dualChannel at its default. Starting with a null playerControl does not throw in the logging step.